The reader and poller class names no longer describe what they do. The code reads dictionary lookup data, yet the names still say dialogs and pages, which misleads anyone reading the code. Rename these types project-wide so the names match their purpose, with behaviour left unchanged.

Right now RestartTask holds a PageMonitor and a DialogReader. Its run method cancels the old monitor's timers, repaints the ListScreen and calls loadAudio on the model. It then builds a fresh PageMonitor and passes it to mainScreen.setMonitor. The same names appear in mainScreen, in DialogCanvas, and in the reader's own state and record types. This is a pure rename. I only swap type names in fields, constructor parameters, the javadoc and the new monitor construction, so the logic stays exactly as it is. That includes the cancel-then-recreate sequence that makes this task run only once.

Java gives me no alias mechanism here, so every reference has to change at the same time or the build breaks. That covers mainScreen's field, setMonitor and startSession, DialogCanvas's field and constructor call, the moved monitor and reader classes, and the helper types the reader uses. No behavioural test is needed. The key check is that everything compiles and that one session still reloads audio and restarts polling as before.